The protocol enum classes for the mobile ad request and material metadata carry explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor on lookups that already return those types. These casts are clutter and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MobileAdProto530$MobadsRequest$RequestProtocolType, getValueDescriptor takes getDescriptor().getValues() and indexes it by this.index, casting the result to EnumValueDescriptor. getDescriptor takes enum type 0 of MobadsRequest's descriptor and casts it to EnumDescriptor. The list accessors probably already return typed lists, so both casts do nothing. I'm dropping them here and in the matching spots in MaterialMeta's CreativeType and InteractionType. Other generated enums probably follow the same pattern and need a look. I'm keeping this to removing the casts. I'm not reworking the index-based lookups, and the comments about order dependence stay as they are.

The edge case is the element type. If getValues or getEnumTypes returned a raw or wider list, the code would stop compiling, so a clean build is the real check. A test could assert that each constant's getValueDescriptor().getIndex() matches its ordinal, and that getDescriptor() is the enum type it names. That would confirm nothing shifted.